In SearchFragment's view setup, the values read from the fragment arguments sit in one-letter locals, `s` and `b`. Readers cannot tell that they are the barcode and the "toSearch" flag. The code should use clear names so it is easier to maintain, with no change in behavior.

The setup code reads "search", "barcode" and "toSearch" from the arguments. The barcode ends up in `s` and the boolean in `b`. Those letters then decide whether the previous back stack entry gets marked, they set the action bar title, and they are passed to searchResults. With `search` next to `s`, it is easy to mix up which string is the query and which is the barcode. That matters most at the searchResults call, where the two sit side by side as arguments. I am renaming the locals to `barcode` and `toSearch`, after the argument keys they come from.

This is a pure rename with no behavior change. Every use has to be updated together: the if condition, the title assignment and the searchResults call. The `arguments?.getBoolean` versus `args` inconsistency stays as it is. No new test is needed beyond checking that the screen still shows the barcode as its title and runs the same search.